The custom widgets carry dead weight: constructors that are never used and public methods that nothing calls, such as the reset-mode switch on the gesture password view. This makes the library harder to read and maintain. Trim each widget down to what it actually uses, with no change in behaviour.

GesturePwdLayout has three constructors, but the two-argument one is what layout inflation uses. The one-argument and the defStyleAttr variants appear to be there only for completeness. The class also has switchToResetMode, which clears checkMode, drops firstDrawing, clears the path and invalidates. The method that sets the password already handles mode: it sets checkMode from whether the pattern is non-empty, copies it into answer, resets triesLeft to maxTimes, clears the path and redraws. So a reset mode can probably be reached by passing an empty or null pattern, and nothing else seems to need the separate method. I'll confirm that no caller uses it before I delete it.

The same cleanup applies across the other widgets and helpers, including unused getters, menu helpers, the badge setBadge contract and EmojiconEditText's insertEmoticon. Deleting a constructor breaks any code that builds these views directly with `new`, so I have to search the project for such calls. The build is the real check here. A test only needs to confirm that inflating from XML still works and that the gesture check flow behaves the same.